The selected-flight screen for itinerary bookings does not line up with its navigation directions. The directions type it relies on is declared under another fragment's name, and the screen calls actions and passes arguments the nav graph does not define. The done-detail screen also gets a destination code where it expects the baggage marketing airline. Please make this screen's navigation to done-detail, first-class reservation, Obtenix login and both passenger-info screens match the graph's actions, argument names and types, so the itinerary flow builds and opens each screen with the right data.

Right now this fragment navigates through ITINSelectedFlightFragmentDirections using short factory names: selectDoneDetail, firstClassReservation, obtenixLogin, managerBookingPaxInfo and paxInfo. Their argument names are recommendedId, departureCode, destinationCode, searchData, firstClassReservationFragData, requestKey and paxInfoFragData. None of these match what the nav graph defines for this fragment. The directions class itself is declared as AwardConfirmFlightFragmentDirections, so this fragment's directions carry the wrong class name. I am renaming that class to ITINSelectedFlightFragmentDirections as part of the same work, and then pointing each call at the real action names.

The mapping is mostly mechanical. Done-detail goes through actionITINSelectedFlightFragmentToSelectDoneDetail with airOfferId, depAirportCode, mode and searchFlightData. First class goes through actionToNavFirstClassReservation with argData. Obtenix login becomes actionITINSelectedFlightFragmentToNavObtenixLogin, and the request key moves into an argument called manager. The two passenger-info branches become actionITINSelectedFlightFragmentToNavPaxInfo (manager plus bookingPaxInfoFragData) and actionITINSelectedFlightFragmentToPassengerInfoFragment. The string values stay as they are, "obtenixLoginBooking" and "managerBookingPaxInfo", because whatever listens for the results probably matches on them.

One mapping is not just a rename. The done-detail destination has no destination-code argument. It expects baggageMarketingAirline, so I pass searchViewModel.airlineCode instead of searchViewModel.destinationCode.orEmpty(). I could try to keep the destination code by adding an argument to the graph, but the done-detail screen is defined around the airline for baggage rules, so I follow the graph. The comment above the call still says missing destination codes are sent as empty strings. That is no longer accurate and needs rewording. I also need to check whether airlineCode's nullability fits the argument without a default. The offer id and departure airport still fall back to empty strings, and searchFlightData still takes the possibly-null result of getSearchItinFlightData().

The login and pax-info arguments are declared non-null in the graph. So showObtenixLogin and navigateToManagerBooking should take PassengerInfoFragData and BookingPaxInfoFragData, not nullable types, and navigatePaxInfo should supply them through searchViewModel.getPassengerInfo() and getBookingPaxInfo() rather than the nullable properties it reads today. I need to confirm that those getters exist on the search view model and return non-null values. If they do not, the failure should show up inside the view model, not as a null argument crashing in the navigation component. Both the logged-in and logged-out branches get the same passenger data, as they do now.

The first-class result observer currently does `if (it)`. With the back-stack value typed as a nullable Boolean it has to be `it == true`. The behaviour stays the same: only an explicit true continues to passenger info, and false or a missing value leaves the user on this screen. The manager-booking feature flag check stays unchanged and still picks which pax-info screen opens.

For tests, I would pin down the arguments each action carries. Done-detail should get the selected offer id, the first itinerary's departure code (empty when missing), the airline code, ITIN mode and the search flight data. The login action should carry manager "obtenixLoginBooking" and both passenger objects. With the flag on, navigation should go to the pax-info action with manager "managerBookingPaxInfo"; with it off, to the passenger-info fragment. A true first-class result should trigger passenger-info navigation, while false or absent should not.